Loading payment request specifications fails when a stored payment request has no paid state, or when a reversal check runs on a request with no request date. A single such row makes the whole query blow up. Such rows should load normally, with no paid state, and a request without a request date should simply be treated as not reversible.

In the extractor, the paid state name read from the row goes straight into PaidState.valueOf. When the column is null, valueOf throws, so the whole extraction fails for one incomplete row. I'll pass null through to the specification when the name is null and keep valueOf for real values. That means anything reading the paid state off the specification probably has to cope with null, and that still needs a look.

The reversal check calls getDateForSQL on the REQ_DATE value straight away, which throws when the date is missing. The check only allows reversal when the request date is more than two days from now. With no date, that condition can't be met, so I'll cast the value to SimpleDate, return false on null, and otherwise keep the existing comparison. Tests should cover three things: a row with a null paid state extracts with a null state, a row with a null request date is not reversible, and a dated request beyond two days is still reversible.